The injected TooltipManager goes by a different field name in nearly every class that uses it, such as tooltipController, sheetPresenter, popupHelper, sheetModel, infoPopup and footnoteHelper. Names like these hide what the object does and make the tooltip code hard to search and review. One consistent name that matches the type is wanted everywhere, with no change in behaviour.

In FavoritesTradesFragment the injected TooltipManager is called tooltipController. It is used only to show the long-click tooltip, anchored to binding.recycler, when the adapter has rows. The name is harmless on its own, but across the codebase the same dependency carries a different ad hoc name in each class. Some of those names, like sheetPresenter and sheetModel, suggest a different role altogether. I'll rename the field here to tooltipManager and update its one call site. I'll do the same in the trade list and group adapters and in TradeInfoFragment2, and line up the SettingsManager fields on settings where they drift.

This is a pure rename of private properties. The injection and the arguments to show stay exactly as they are, so behaviour cannot change. The risk is a call site left on the old name. TradeInfoFragment2's nested layout listener reaches the field through fragment.filterSettings, so that reference has to follow the rename. The compiler will catch any miss, and a plain build plus the existing tests should be enough.